Visibility toggles across the UI widgets are written with bare integers, 0 and 8, and readers have to rely on comments or memory to know that these mean visible and gone. The calls should say what they mean, so the intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must not change.

In SmallUserInfoView, the placeholder is toggled with `photoUrl == null ? 0 : 8` and the online indicator with `isOnline ? 0 : 8`. Those values are View.VISIBLE and View.GONE, so the behaviour is correct. The numbers hide that, though, and the nearby comments have to spell it out. Sibling classes share the pattern, including SmallExhibitorInfoView, EmptyView, PagingListFragment, BaseWebViewActivity and ProgramSessionViewHolder, so I'm fixing it everywhere in one pass rather than class by class. I'm using the named View constants instead of a local helper or extension function. They are the platform's own vocabulary and need only an import of android.view.View, which this file doesn't have yet.

The conditions stay exactly as they are. The placeholder still hides for any non-null URL, including an empty one, and GONE, not INVISIBLE, is kept so an offline user's indicator takes no space. Comments that exist only to translate 0 and 8 become redundant and should be trimmed wherever they appear. Tests need to show nothing changed: a null URL shows the placeholder and a non-null one gives GONE, and online or offline gives VISIBLE or GONE for the indicator.